LogUtil has three static factories that do the same thing: tag, tagged and forTag. Callers across the codebase use all three, so the logging calls look inconsistent and newcomers cannot tell whether the names behave differently. I want one way to get a tagged logger, LogUtil.tag(...), used everywhere, with the duplicate names gone. Log output should stay exactly the same.

Right now LogUtil.tagged and LogUtil.forTag just return tag(tag), and the class comment even says they are the same as tag. In WebViewHelper, recycleWebView and destroyWebView both log through tagged. They use empty tags for the debug messages about removing the WebView from its parent, removing the JavaScript interface and destroying it. They use "recycleWebView" and "destroyWebView" tags when logging caught throwables. I will switch every one of these to LogUtil.tag and keep the same tag strings and messages, so the output does not change. The try/catch structure also stays as it is.

I am removing the aliases rather than deprecating them. With an @Deprecated marker, tagged and forTag would stay callable, and the mixed usage would go on. Deleting them means the compiler finds every leftover call. So NavigationUtils (forTag), UserSession and NoticeApi (tagged) need the same rename, and I should search the rest of the project, including any reflective or string-based references, before dropping the methods. There is no behaviour to test beyond a clean build. A build with no remaining references to tagged or forTag is the check.